When a client asks the server for a view model that does not exist, the server's GTM0515E message should reach the user. Through the registry's stub, RMI wraps the server's error an extra time, so the real message is lost and replaced by a generic one. The test should check this the way a client meets it.

Today the test builds a TMViewContent for "NoSuchViewModel" and expects a TMException starting with GTM0515E. That only shows what happens when the call goes straight to the server. Through the stub, RMI puts the server's RemoteException inside another one. TMException.fromRemote checks only the direct cause, so it falls back to GTM0511E for the server host. I will make fromRemote walk the whole cause chain and return the first TMException it finds. That is better than unwrapping a fixed two levels, because it also covers direct calls and any deeper wrapping. UIViewPane will route RemoteException through fromRemote, instead of wrapping it as GTM0514E, so the message box shows the server's text.

The test should call ServerFixture.db().getViewModel("NoSuchViewModel", the LOBC root key) as a client would. It should expect a RemoteException, pass it through fromRemote, and assert that the message starts with GTM0515E. That pins down the double wrapping.